Styled mixed-font text is applied through a free helper, setDiffStyleText, that takes the TextView as its first argument. This reads awkwardly and doesn't match how we normally work with views. The helper should be called on the TextView itself, across the adapters that use it. What gets rendered must not change.

In SVAnalyticsClaimsTTAdapter.bind, the claim line is built by passing textSVAnalyticsClaimTT into setDiffStyleText, followed by two DiffText parts. The first is the network name plus a trailing space in Proxima Nova semi-bold. The second is the address in regular weight. SVCollaboratorRouteAdapter uses the same pattern for its plan and fact lines, and those pass styleRes instead of font. I want the helper to be an extension on TextView, so each call becomes textSVAnalyticsClaimTT.setDiffStyleText(...) with the same DiffText arguments in the same order. A plain rename or a wrapper would leave the awkward view-first argument in place, and that form is exactly what I'm moving away from.

The helper's own definition probably has to become an extension, and every call site has to be updated in the same step or the build breaks. I still need to search for any remaining callers. Behaviour should stay identical, so a test should check that the span text and fonts are unchanged. That means the trailing space after the network name stays, and semi-bold applies only to the network part.